The grid class that holds the answer letters is called `WordBoard2`. That name reads like a leftover copy, and it is easy to confuse with the separate `WordBoard` class. It should be renamed so the name says what it is, a word grid. Every use in sprites, game code, activity, presenter and tests should follow the new name.

`LetterTile` keeps a reference to the grid it currently sits on. It holds it in a field typed `WordBoard2` and exposes it through `getGrid`/`setGrid`. `WordBoard` reads that field when a tile is pulled back and calls `rewindTo` on it. The "2" suffix hides the class's role and sits right next to `WordBoard`, which is a different class with static tile-building logic. Renaming the class to `WordGrid` and moving its file fixes the name at the source. Adding an alias or a subclass would leave both names alive and keep the confusion.

Java has no fallback to the old name, so every reference has to change in the same step or the build breaks. That means the import, field and accessor types in `LetterTile`, the parameters in `WordBoard.buildBoard` and `ClickableSprite`, the `GameManager` field and accessors, the construction site in `MainActivity`, the locals in `OyunPresenter`, and `GameTest`. Behaviour doesn't change. The existing `GameTest` assertions on `getLetter` should still pass against the renamed type, and a search for any leftover "WordBoard2" is still worth a look.